The unit conversion helpers are named backwards. The one called pixelsToEmus divides by the zoomed EMU scale, and the two called emusToPixels and emusToPixelsZoomed multiply by it. Anyone reading a call site gets the direction of the conversion wrong. The helper names should match the arithmetic they do, and every stored and returned value must stay exactly the same.

In UnitConverter, pixelsToEmus computes round(pixels / (emuScale / zoom)). That takes an EMU value to zoomed pixels. emusToPixels computes round(emus * emuScale), and emusToPixelsZoomed computes round(emus * (emuScale / zoom)). Both of those go from pixels to EMUs. So I am swapping the names to fit the math: the dividing one becomes emusToPixelsZoomed, and the multiplying ones become pixelsToEmus and pixelsToEmusZoomed. The parameters are renamed to match.

This has to be a pure rename. Each caller moves to whichever new name holds the same formula it used before. In RunStyle, getWidthEmus, getHeightEmus, getPositionX and getPositionY keep dividing, and setPosition keeps multiplying. InsertShapeEdit, SetCellAction and the PictureImage goal-size fallback keep multiplying, and the SetCellAction and PictureImage comments move to the new names.

I am not changing any formula. Changing the math at the call sites instead would alter stored property 122 sizes and the picture goal sizes. The RunStyle getter names and the "Stored in pixels and returned in EMUs" comment probably need a separate look, because they don't obviously fit the arithmetic. For tests, I'd pin the output of each helper for fixed inputs and zoom, and check that a round trip through setPosition and getPositionX returns the same results it did before.